Several fragments, ReverseFragment among them, keep local variables that are used only once, such as a freshly inflated view that is immediately returned or a Handler that posts a single delayed runnable. These variables add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In ReverseFragment, onCreateView inflates R.layout.fragment_trim with a null parent into a local `view` and returns it on the next line. Further down, after the end-time text is set and playVideo() is called, a local `handler` is created only so that postDelayed can be called on it once. Neither variable is read again, so each one is a temporary that could be inlined. I plan to return the inflate result directly and to call postDelayed on `new Handler()` directly. The arguments stay as they are: the null root, the runnable body and its delay. Behaviour is unchanged. The Handler is still built on the thread that runs this code, and nothing else keeps a reference to it, so no cancellation path is lost.

The same cleanup goes into ToolFragment, ResizeFragment, CropFragment and PlayerFragment. In those files it also covers a Thread that is started right away, the arguments Bundle, and the video file name. This is a pure refactor, so no new test applies. The existing behaviour should still hold: the layout inflates, and playback starts and then pauses after the delay.